When a settings page is re-rendered and the new page has the same total number of rows as the old one, but a different split between value rows and notification switches, the summary list keeps the old rows. Switch data then lands in value rows, or the reverse. The list should always show the right kind of row for each entry.

The observer today rebuilds summaryList only when its child count differs from values + switches. Otherwise it reuses the rows already inflated. Value rows come first, inflated from setting_value_item. Switch rows presumably follow. If one page has two values and one switch and the next has one value and two switches, the count matches, so nothing is rebuilt. The code then binds data into views of the wrong layout. I would rather not always rebuild, because that throws away the reuse. Tracking the previous split in a field also feels heavier than checking the views directly.

So I keep the count check and add a check on the boundary rows. If there are values, the child at values - 1 must contain setting_value_text. If there are switches, the child at index values must not contain it. When the count already matches, those two rows are enough to tell whether the split moved, because values sit before switches. Whether R.id.setting_value_text exists only in the value layout still needs a look. A test should render pages with equal totals but different splits and check the row types. It should also cover zero values or zero switches.